Controller panels cannot be told which device they are driving. A caller has no common way to make a panel show the device's icon and type name. It also cannot grey out the history button when a device has no power readings. Every panel type should support both, so callers can treat all panels the same way.

BaseControllerPannel is an abstract RelativeLayout that calls initView from its constructor, and its only abstract hooks are initDisplay and recycle. Callers that want a panel to show the device icon and type name, or to disable the history button, have nothing common to call. I will add two abstract methods, showIcon(String deviceType) and setHistoryEnable(boolean enable). Every concrete panel must then implement them, and I still need to check those subclasses. I prefer abstract methods over empty defaults so no panel silently ignores the call.

Each subclass inflates its own layout, so I will also give the base a protected mLayoutInflater. The catch is ordering: initView runs inside the super constructor, before subclass field initializers. So the base constructor must set mLayoutInflater before it calls initView. A test should check that initView sees a non-null inflater, and that setHistoryEnable(false) greys the history button.